The two binary-search helpers in ChartType, which find the first and last point indices around the visible X range, carry a leftover local variable `result`. Every return path first assigns the value to `result` and then returns it on the next line. The behaviour is correct, but the extra variable and its paired lines make these already fiddly search loops harder to read and review. I want both methods to return their computed indices directly, with no change at all in what they return.

Both helpers run the same pattern. They keep `low`, `high` and `middle` and loop while `high - low > 1`. The one scanning toward visibleMin exits early with `Math.max(from, ...)` when the point at `low` is at or beyond visibleMin, or when the point at `high` or `middle` equals it exactly. Its fallback after the loop is `Math.max(from, low - 1)`. The visibleMax one mirrors this with `Math.min(to, ...)` and falls back to `Math.min(to, high + 1)`. Each exit writes into a method-level `int result` and returns it straight away. Nothing else reads `result`, so it is a pure staging variable.

I'm going to return each clamped expression directly and delete the `result` declarations. I considered keeping one variable and breaking out of the loop to a single return. That would change the control flow of a search that is easy to get subtly wrong, so direct returns are the smaller and clearer edit. The comparisons, the clamping against `from` and `to`, the way `middle` is recomputed and the explanatory comments all stay exactly as they are.

Since the edit only changes how values are handed back, the existing tests should pass unchanged. Still, a test is worth pinning down for the example in the comment: X = 0..9 with visibleMax = 6.5 returns 7. It should also cover the symmetric visibleMin case, a visible bound that exactly matches a point, and bounds beyond either end of the data, where the result must clamp to `from` or `to`.